The DAO implementations call their insertion, deletion and update adapters through unclear one-letter methods (g, f, e). Readers can't tell which call inserts and returns an id, which handles a list, and which handles one entity. The adapter calls should use descriptive method names.

SeasonDaoImpl wraps each adapter call in the same transaction pattern: c() starts it, k() marks success only when the adapter returns normally, and the finally ends it. The adapter calls themselves go through g(season) for the insert that returns a row id, f(seasons) for the batch delete, and e(season) for the single update. Those letters say nothing, so the comments about INSERT OR IGNORE and OR ABORT are the only hint about what each call does. I am renaming only the adapter calls to insertAndReturnId, handleMultiple and handle. These names follow what each call returns and takes. I am leaving b/c/k/i alone, because the transaction flow is separate and already described in comments.

The adapter classes probably need the matching method names, and the episode, content and watch-history DAOs, plus any other callers, have to switch together or the build breaks. Comments that mention e() or g() need updating as well. Behaviour should stay the same. Tests should check that insert still returns the id, delete sums the count across the list, and an ABORT conflict in update still skips k().